The train search callback is hard to read and produces compiler noise. It calls `toString()` on the response body and throws the result away. It casts `Gson().toJson(...)` results to `String` when they already are strings. It uses loop locals named `clsStr` and `element2` that say nothing about what they hold. The same kind of clutter shows up in the train status callback. I want these callbacks tidied so the next person can follow the parsing without tripping over dead statements and misleading names. Search results, alternate trains and status output must behave exactly as they do today.

The search callback first checks that the response body is non-empty and valid. It then parses it into a `SearchTrainRoot` and handles four shapes: a list of trains, a single train, a list of alternate trains and a single alternate train. Right before the Gson parse it calls `responseSearchTrain.body().toString()` as a bare statement. The result goes nowhere. Since the body has already passed `Checks.isNotNullOrEmpty`, the call has no effect the following code relies on, so it is dead weight.

Each branch also serialises the untyped `trainBtwnStnsList` or `altenateTrainBtwnStnsList` back to JSON with `Gson().toJson(...) as String`. `toJson` already returns a `String`, so the casts add nothing except "no cast needed" warnings. I'll drop the casts and pass the result straight to `AppUtils.parseTrainList`, `parseTrain`, `parseAlternateTrainList` and `parseAlternateTrain`. Those helpers receive the same value.

The naming is the other problem. In both the main and alternate list loops, a `ClassAvailableFare` is held in a variable called `clsStr`, which suggests a string. I'll call it `classFare`. In the string-valued `avlClasses` case the cast result is called `element2`, which says nothing. It is the raw class text that `AppUtils.toClassList` splits, so `classText` fits. These names only live inside the branches that declare them and nothing outside reads them, so renaming them is purely local. I'm not touching the structure around them. The existing comments describe how `train.trainAvailableClasses` gets set inside the loop and why an empty list leaves it unset, and that stays as it is. Changing it would be a behaviour change, not a tidy-up.

The train status callback has the same kind of clutter, so I'll clean it up at the same time. `trainInfoDetailPOJOList` becomes `trainInfos`, which matches the `trainInfoRoot.trainInfos` field it feeds. `trainClassTypeSingle` becomes `classType`. In the `runsOn` loop, `kTemp` is always equal to `k` whenever `runsFlag` is indexed. It starts equal and is reassigned right after `k++`. So indexing with `k` directly gives the same seven slots in the same order, with the comma handling for `k == 6` unchanged.

On edge cases, `avlClasses` can be either a list or a single string, and the trains field can be a list or a single object. Every branch keeps its existing checks (`is List<*>`, `Checks.hasItems`, `Checks.isNotNull`) and only sees renames or cast removals. Removing the discarded `toString()` does not change null handling either. It sat after the guard, and Kotlin's `toString()` on a nullable value wouldn't throw anyway.

Since nothing is meant to change observably, tests should lock down the current output. For search, feed a payload with a list of trains whose `avlClasses` is a list, one where it is a comma-style string, a single train object, and the two alternate-train forms. Then assert that the resulting `TrainInfo` entries have the same `trainAvailableClasses` and `classList` contents and order as before. For status, assert that a running-days flag array still joins into the same comma-separated `runsOn` string with no trailing comma, and that class codes like "A1" and "E3" still map to "1A" and "3E" with unknown codes passed through. Any other callers of these callbacks probably need only a quick look to confirm nothing referred to the renamed locals, since they are method-scoped.